Every custom HUD element (health, oxygen, armor, hotbar, effects, mount bars, and so on) grabs the game's font renderer in its render method and then never uses it. This leaves dead locals and unused imports that raise compiler warnings and clutter the code. The render methods should be trimmed of this leftover setup with no change in behaviour.

In GuiHealth's render path, after the enabled and creative-mode checks, the code assigns this.mc.field_71466_p to a local FontRenderer named font. The rest of the method then computes health and maxHealth and draws without ever reading font. The same leftover local sits in GuiOxygen, GuiArmor, GuiArmour, GuiHotbar, GuiHotbarItems, GuiSaturation, GuiTools, GuiEffects, MountArmorGui and MountHealthGui. It probably stayed behind when text drawing was dropped or moved elsewhere, and now it only produces unused-variable warnings.

I'll delete the local in every one of these classes. Once it's gone, the net.minecraft.client.gui.FontRenderer import is dead too, so that goes as well. I'm removing the local rather than wiring it back into some drawing call, because nothing here needs text. Before I delete each one I'll confirm no other code in that class reads font or FontRenderer; otherwise a build could break. Reading the field has no side effects, so behaviour stays identical. A successful compile with the warnings gone, and overlays that look the same as before, are enough to check this.